The ticket order list screen crashes when the server response has no "data" array, for example when the user has no orders or the field is missing. It should show an empty list in that case instead of crashing.

In two places, TicketMyorderListActivity parses the response with json.optJSONArray("data") and then loops on jsonArray.length(). The existing guard only checks that json is not null and not an empty string. optJSONArray returns null when the key is absent or the value is not an array, so calling length() on the result throws a NullPointerException. That exception is probably not caught the way the surrounding JSON handling expects, which would crash the screen.

The smallest fix is to put a null check into both loop conditions. With a null array the loop body never runs, the list stays empty, and the existing code after the loop handles it. I could wrap the loop in an if block instead, but folding the check into the condition keeps both blocks nearly identical and changes nothing else. A test should feed both paths a response whose "data" is missing, null, or not an array, and confirm there is no crash and an empty list comes out.